In the blur square tool screen, the field that holds the currently selected style overlay is called `sharedBitmap`. The name suggests a single bitmap that is shared with something else, but the field actually holds the chosen style's mask and frame pair, which is applied over the square preview. The name misleads anyone reading or changing the preview and cleanup code. The field should be renamed to say what it holds, with no change in behaviour.

The activity keeps a nullable `StyleBitmaps` field that is filled when a style is picked from its mask and frame assets, where both are null for position 0. `refreshPreview` reapplies it to `squareView` after a swap, and `onDestroy` clears it after cancelling the coroutine scope. The doc comment already calls it "the selected style overlay". The field itself is named `sharedBitmap`, though it is neither shared nor a single bitmap, which is the only thing wrong. I am renaming it to `styleOverlay` to match both the comment and the `setOverlay` call it feeds.

This is a pure rename, so every use changes: the declaration, the null-safe `let` in `refreshPreview`, the assignment and `!!.also` block in the style-selection path, and the reset in `onDestroy`. The field is private, so nothing outside this class can refer to it. That means other files should need no edits because of the rename, although a quick project search for the old name is still worthwhile. I am keeping the posted `setOverlay` before layout, the null-for-position-0 handling and the `System.gc()` call exactly as they are. No new test is needed beyond the existing ones still passing. If there is a preview test, it should still confirm that picking a style and then swapping redraws the same overlay.